The heading branch of TextMapper's markdown mapper depends on project helper classes for regex searching and ranges, app.core.RegexUtil and app.core.Clamps. Other files are dropping these same helpers. I want this file to use the standard Kotlin library equivalents as well. Its output must not change, and in particular any heading must still come out as a single "# " followed by the rest of the line.

In case 3, the mapper compiles "^#{1,6}\\s+" and looks for a match at index 0 with RegexUtil.find. If there is a match, it reads the Matcher from the result's field a. It then takes the substring after Clamps.until(start, end).f + 1 and prepends "# ". Emphasis and links are only stripped further down, on lines that are not headings. Other files are making the same move: RegexUtil.find/findNext becomes kotlin.text.Regex.find, and Clamps becomes RangesKt. To stay consistent, I build a Regex from the matcher's pattern and call find(str, 0). I also swap Clamps.until for RangesKt.until. Then both app.core imports can go, while Failures stays.

The result is still typed as r1.e and read through heading.a. I still need to check that Regex.find really returns that type and exposes the Matcher there. I also need to confirm that RangesKt.until's .f is the last element, so that .f + 1 equals matcher.end(). A test should cover several heading levels, a heading with emphasis or links left untouched, and a non-heading line falling through.